The number of the first page in paged lists is read through a getter-style function call at every list screen (short videos, comments, goods picker, blacklist, live search). It should instead be read as a plain Kotlin property, so the shared pagination code is idiomatic and consistent. Paging behaviour must stay exactly as it is now.

Each paged screen keeps a pageNum that starts at getInitPageNumber(). In ShortVideoListFragment it is reset to that value in onRetry and in the refresh handler. The result observer compares pageNum against it to decide two things: whether a non-empty page replaces the list or is appended, and whether an empty page shows the empty view or only ends loading. I am replacing every call with a read of an initPageNumber property. I am not adding a local constant in each class, because the value belongs to the shared paging setup and should stay defined in one place. The comparisons stay as they are. Most callers use ==. ShortVideoPicDetailActivity's onLoadMore uses !=, and LiveSearchAnchorFragment's onLoadMore uses >. Each of these must read the same value it reads now.

The function is going away, so every caller in every module has to move over, including files I don't have open. The compiler will flag any I miss. One thing needs a look: if the old function computed its result each time, the property must not end up caching a value that can change. A test should pin three things: pageNum starts at the first-page value, retry and refresh reset it, and a first-page result replaces the adapter data instead of appending.